Two bugs on the sight screens. First, after the sight screen is recreated (for example on rotation), the eye chart area holds two charts instead of one, because a fresh chart is stacked on top of the one the system restores. Second, on devices whose locale uses a comma as the decimal separator, entering a sight value fails: the formatted number can't be parsed back, so the result screen never opens with the entered value. A recreated screen should show exactly one chart, and entering, say, 4.3 should work in any locale. Both fixes need regression tests.

In SightActivity's setup, a new SightTableFragment is always added to R.id.fm_sight. The existing comment explains why this is needed: setChecked runs before the listener is registered, so no change callback adds the first tab's fragment. On recreation, though, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second fragment there. The fix is to add the fragment only when findFragmentById(R.id.fm_sight) returns null. I'm keeping the direct add and not moving it into the listener, because the ordering the comment describes still holds on a first launch.

In SightTestInputFragment, the picker values are combined into a float and passed through DecimalFormat("#0.0"), then Float.parseFloat. The round trip is there to get the rounded value for the bounds check and for the extra. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 4.3 formats as "4,3". Float.parseFloat only accepts a dot and rejects that string. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the format. That keeps the round trip and its rounding as they are, and only pins the separator. I could drop the formatting and round arithmetically, but that would change the surrounding logic more than this bug calls for.

I'm adding two tests to SightTest. The first starts SightActivity through Host.start, idles, calls controller.recreate(), idles again, and checks that fm_sight has exactly one child. The second sets the default locale to Germany, opens InputActivity with tag "sightTest", and sets the pickers to 4 and 3. It then clicks bt_input, checks that the latest alert dialog says "输入数据成功", and clicks its positive button. Finally it checks that the next started activity is SightTestResultActivity with SIGHT_TEST equal to 4.3f. The test restores the previous locale in a finally block so later tests are not affected.

The 4.3f comparison can use a zero delta. Parsing "4.3" yields the same float as the literal, so the check is exact.